The comment XML parsing in XMLcomentarios can hang or leak resources. If reading or parsing throws partway through, the loop keeps going instead of stopping, and the parser or input stream is sometimes left open. Parsing should stop cleanly on error and always release its resources.

Both parsing methods loop on the event type until it reaches XmlPullParser.END_DOCUMENT, advancing it inside a try. When an IOException or XmlPullParserException is caught, the code only prints the stack trace. eventType keeps its old value, so the loop probably spins forever or retries a broken stream. Setting eventType to END_DOCUMENT in both catch blocks ends the loop the same way a normal end of document does. That fits the existing loop condition better than adding a break or a separate flag.

In the first method the parser is never closed before artComentarios is returned, so I close it there. In the second method inputStream.close() only runs if parsing finishes normally. I wrap the parsing body in try and move the close into finally, keeping its own IOException catch, so the stream is released even if something unexpected escapes. The early return above the body stays as it is. A test should feed truncated or malformed XML, confirm the method returns whatever was parsed before the error, and confirm the stream gets closed.